The network helper writes the full request JSON to the log before every call, and on each response it logs the whole response object, the full body, all headers and the raw response. This puts user data and server payloads into the device log. I want logging that still helps with debugging but no longer dumps request or response contents.

Right now ConnectServer logs jsonObject.toJsonObject() in full under "UserInfoUserInfo" before it builds the GetAllData call. In onResponse it logs responseJson, responseJson.body(), responseJson.headers() and responseJson.raw(). Together these write the request payload, the response body and the header values to the log. The tag "UserInfoUserInfo" suggests the payload holds user information, which should not sit in logcat.

I want to keep the existing tags so anyone filtering the log still finds these lines. Only the values change, and each one becomes a short summary. The request line and the onResponse_response line log requestId, which probably identifies the call without exposing data. The body line logs only whether a body came back (non-null). The headers line logs their count. The raw line logs the protocol. I am leaving isSuccessful, message, code and errorBody as they are.

Calling headers().size() assumes the headers are never null. That is probably true for a Retrofit response, but it is worth checking.

A test or manual check should confirm that no request field or response body text shows up under these tags.